Every analytics event in the splash app-open ad flow, and in the other ad and dialog callbacks, goes through a helper called `b_2.c` that sits in the `android.support.v4.media` package. The name says nothing about what it does, and the package has nothing to do with media. That makes the event logging hard to find, read and maintain. The calls should go through a clearly named analytics logging entry point in a sensible package. The same event names must be sent with the same arguments as today, so reporting does not change.

Today the splash open-ad class logs each lifecycle and ad milestone twice. It writes a `Log.e` or `Log.d` line, then calls `b_2.c(Cal_MainApplication.firebaseAnalytics, name, name)`, with the event string passed as both the second and third argument. The events are SplashAct_splashopen_init, Splashopen_show_from_load, Splashopen_failed_load, Splashopen_showif_avail, Splashopen_failed_toshow, Splashopen_Showed_full, and the activity-lifecycle and move-to-foreground events. The helper is imported from `android.support.v4.media.b_2`. Its name is unclear, and its package suggests a media-support class. Nobody reading the splash code would guess it is the project's analytics sink.

The need is readability and discoverability, not behaviour. I want one obviously named logging call that takes the analytics instance and the event strings. It should live in a project package instead of one that looks like a support library. I'm pointing every call site at a `logEvent` method on an `AnalyticsLogger` class in the `db` package and keeping the argument shape the same: the analytics object first, then the two strings. The event strings stay byte-for-byte identical, because dashboards depend on them. Keeping the signature means each call site changes only by its receiver, and the chance of changing an event is small.

I could leave `b_2.c` in place and just add a comment. I could also call Firebase's `logEvent` directly at each site with a hand-built Bundle. A comment fixes nothing for someone searching the code. Inlining Bundle construction would spread the same boilerplate across dozens of sites, and it would risk each site encoding the parameters a little differently. A single named wrapper keeps whatever `b_2.c` does today in one place. I still need to check the body of `b_2.c`, including how it treats the second string and a null analytics instance, so the new method behaves the same.

Null handling is the edge case to watch. `AppOpenAdCallback` guards its calls with a `firebaseAnalytics != null` check. The splash class and `InterstitialAdManager` call without such a guard. Whatever `b_2.c` currently does with a null instance, the new method has to match. If it tolerates null, the new one must too. Otherwise an early lifecycle callback such as `onActivityResumed` could start crashing. I'll also keep the duplicated "Splashopen_onActivityPaused" event in the two places it appears today, since changing event semantics is out of scope here.

This isn't confined to one file. `AdsLoadCallback` and `DialogDismissListener` use the fully qualified `android.support.v4.media.b_2.c`. `FallbackLaunchTask`, `InterstitialEventCallback`, `AppOpenAdCallback` and `InterstitialAdManager` import `b_2` directly. All of them move to the new entry point, and the stale imports go. Once no caller is left, `b_2` can probably be retired, but I need to search the whole project for remaining references first, since more files use it.

For tests, I want to check that calling the new method with a mocked analytics instance produces the same `logEvent` call, with the same event name and bundle contents, that `b_2.c` produced for the same inputs. I also want a case with a null analytics instance to confirm it behaves as before. A compile-level check that nothing still references `android.support.v4.media.b_2` confirms the migration is complete.